The coroutine bodies and callbacks, BackgroundSelectCoroutine among them, implement local two-argument interfaces with unclear names, such as D6.p with its method f or TextSelectionListener. The coroutine machinery expects the standard Kotlin function types and an invoke method. They should conform to those, so that launching and passing them needs no adapters and their purpose is clear.

BackgroundSelectCoroutine extends SuspendLambda but implements D6.p. Its entry point is f(scope, completion), which calls create with the scope cast to CoroutineScope, then runs invokeSuspend with Unit on the copy. The name D6.p says nothing. Code that launches a block as a CoroutineScope receiver probably expects kotlin.jvm.functions.Function2 with invoke. The same split shows up in sibling classes, which use D6.p, TextSelectionListener, D6.l_2 or TemplateListener. I could wrap each one in an adapter, but that adds a layer for nothing. Implementing Function2<Object, Object, Object> directly and renaming f to invoke matches what SuspendLambda subclasses normally provide.

The body of the method stays as it is, so the behaviour of create and invokeSuspend does not change. Every caller of f still needs a look and has to switch to invoke. So do the sibling coroutines, ColorSelectFunction, and the adapter listener fields, which move to Function2 or Function1. A test should launch the block in a scope and check that the background load and the follow-up job both start as children of that scope.